The catch-all `helpers.ComposeHelpers` class mixes unrelated jobs. It updates composite key hashes during layout node setup, and it also mixes long values into data-class hash codes. Because of this, UI composables and plain value holders like the theme colors depend on one grab-bag. Split these jobs so that composable code and data/hash code each depend only on a helper that matches their purpose. Behavior must not change.

In DeliveriesBottomBar, the row and column setup only writes the composite key hash when the composer is inserting or the remembered value differs from the key hash. That write goes through `ComposeHelpers.applyKeyHash`. The same pattern repeats in InfoRow and SummaryCard. FarmColors uses the same class only for `mixHash` inside `hashCode`. The class serves two audiences that have nothing in common. The name `applyKeyHash` also hides the fact that it updates the composite key hash through the given node setter.

I'll move the composer-side call into a composer-focused utility named `updateCompositeKeyHash`, with the same argument order: key hash, composer, key hash, setter. I'll move the hash mixing into a data helper. The guard condition and the surrounding `Updater.set` calls stay as they are, so nodes whose hash already matches are still left alone.

Renaming in place would leave the coupling intact, which is why I'm splitting instead. Every caller has to move: the three UI files, FarmColors, and probably others. I'll need to search the whole project for any remaining `helpers.ComposeHelpers` imports before removing it. A test should check that a FarmColors `hashCode` is unchanged for fixed inputs. A composition test should check that a recomposition with an unchanged key does not rewrite the hash.